After a successful WeChat payment, the payment callback screen should notify the rest of the app through the same event bus the other screens use (greenrobot EventBus). Today it posts through the in-house EventPoster wrapper. Other modules are moving off that wrapper, so the app's events should all go through one bus.

Right now WXPayEntryActivity handles a pay response only when its type is COMMAND_PAY_BY_WX. When errCode is 0 it posts EventEntity(2) through EventPoster.getDefault(). A failure or cancellation posts nothing, and the activity closes after a single response of any type. The project is replacing the EventPoster wrapper with org.greenrobot.eventbus.EventBus in the other call sites too: ChapterFragment, MyObserver, LoginActivity, CreateChapterActivity. If this Java callback keeps using the old wrapper, it becomes the odd one out, and it would break once the wrapper is dropped.

I'll replace the import and make the call EventBus.getDefault().post(new EventEntity(2)). The condition and the event code stay as they are. Any subscribers that listen for code 2 probably need to be registered with EventBus rather than the old wrapper, and I should check that. A test should confirm that a successful pay response posts exactly one EventEntity(2) on EventBus, and that a non-zero errCode posts nothing.